The dependency holder used by the project media updater names its fields in a misleading way. The field holding the FragmentHost is called `activity`, and the field holding the ObservableBinder is called `assetLoader`, although it does not load assets. Readers of the migration and asset-copy code get the wrong idea of what each collaborator does. The fields should be named after their roles: fragment host and lifecycle host. Migration, asset reuse and copy behaviour must not change.

The updater reads two collaborators from its `dependencies` object besides `featureFlags`. The first is a FragmentHost, taken from a field named `activity`. It is used near the top when an original composition exists, and again in the fallback path where `CompositionUtils.prepareComposition` gets its application context. The second is an ObservableBinder, taken from a field named `assetLoader`. It is read in both branches of the `isAssetReuseEnabled()` check, before the assets are collected and the copy chain is built. Neither name matches its type. "assetLoader" is the worse one, because the asset work actually goes through the collection and copy calls, so a reader may look for loading logic in the wrong place.

My plan is to rename the fields on the dependency holder to `fragmentHost` and `lifecycleHost`, and update every read here to match. I could instead rename only the local variables, but the misleading names would stay on the shared holder and in every other place that reads it. The declaration lives in another file. Its constructor or factory, and any other readers of these two fields, probably need the same rename, and I need to search the project for all of them.

Behaviour should not change. Each read still gets the same object, only under a new name. The fallback path for a null original composition still returns a `MigrationResult` with the migrated flag set to false. A compile of the whole project is the main check that no reference was missed. The existing migration tests for both the asset-reuse path and the plain copy path should pass unchanged, and I will check that they cover both.